SitedEngine no longer fits the reworked site-plugin model. Its node factory still builds the old default node type for ordinary nodes, and its legacy-header check reads an old version field. Ordinary nodes should be the type the rest of the app now expects, and the pre-34 fallback should follow the plugin's declared engine level.

The node factory in SitedEngine returns LoginSite for "login" and MailSite for "reward" or "about". Every other node type becomes a DefaultSite. SiteSource now declares its home, hots, search, sort and similar fields as BookInfo and casts node(...) results to BookInfo. Callers such as AbstractSearchResultParser and ChapterData also work with BookInfo. A DefaultSite coming out of the factory would probably make those casts fail, so the fallback branch must construct BookInfo. I keep "reward" mapped to MailSite as before, even though the test host only maps "about", so that behaviour stays the same.

The header fallback checks `((SiteSource) item.F).version < 34`. SiteSource now exposes `ver`, which is the plugin's own revision, and `engineVersion`, read from the "engine" attribute with a default of 34. The old-plugin default headers depend on the engine level, so the check has to use engineVersion rather than ver. A plugin with no engine attribute gets 34 and therefore skips the fallback. A test should confirm that a plain node is created as BookInfo and that engine="33" triggers the fallback while the default does not.